The entity list screen crashes when the current area or folder list is empty. Nothing is shown and the fragment throws instead of drawing an empty list. There is a second problem in the same fragment. Cleanup in onDestroy works on a separate, never-displayed copy of the layout, so the views actually on screen are never cleaned up. An empty project or folder is a normal state and should give a blank list and a blank header, not a crash. Cleanup should act on what the user really saw.

In onCreateView the fragment inflates logicalentityfragment twice. theView is returned, and a second copy goes into viewContainer, which onDestroy uses only to find entityrootview for cleanup. That cleanup therefore walks a tree that was never attached, and the shown hierarchy is left alone. It also costs an extra inflation inside a block that already guards against OutOfMemoryError. I'll point viewContainer at theView, cast to LinearLayout, so cleanup reaches the displayed views. The sibling fragments have the same double-inflation pattern and get the same fix alongside this one.

The crash comes from onActivityCreated. lvEntities is looked up with findViewById only inside the branch that runs when currentList is not empty. Later, setChoiceMode and setOnItemClickListener are called on it, so with an empty list they hit a null lvEntities. I could guard those later calls instead. But a list view that exists with no adapter is a valid state, and it keeps the listener wired for when data arrives. So I'll do the lookup and setScrollingCacheEnabled(false) before the emptiness check, and keep building the adapter inside it. The header has its own failure: entityListHeader is set from currentList.get(0).getName(), and the guard checks only for null, so an empty list throws there too. Adding an isEmpty check leaves the header blank, which is the honest display.

One edge remains. findViewById on the activity could itself return null if the layout is missing the id. That is the same risk the current code carries, so I won't guard against it. A test should open an area or folder with no entries and check three things: the activity survives, the list view is present with no rows, and the header text stays empty. A second check could confirm that a populated list still gets its adapter and its header name.